The standalone Spring Boot app renders the species list upload GSP with only the application, form and validation tag libraries registered in the StandaloneTagLibraryLookup. The template now needs a `require`-style tag, the resources tag the full Grails app provides, and there is nothing to answer it, so the page cannot be rendered outside Grails. A stub tag library for it needs to be registered alongside the others, so the template renders the same way in the standalone setup. Adding further tag libraries should stay a one-line job, without another bean method each time.

Today `setUp` takes the GroovyPageLocator and StandaloneTagLibraryLookup, maps the upload template to its precompiled class, and adds three tag lib instances to `tagLibInstancesSet` before calling `afterPropertiesSet`. Those instances come from three `@Bean(autowire = Autowire.BY_NAME)` factory methods on the configuration class, one per tag lib. Nothing covers the require tag the template uses, so rendering probably fails on an unknown tag or namespace. The fix is to bring in a `RequireTagLib` from the `stubs` package and register it with the rest. Writing that class is a separate piece of work, and it needs a look to be sure it has a no-arg constructor and the right namespace.

I could add a fourth `@Bean` method, but the pattern gets repetitive, and these objects do not need to be public context beans. They only need by-name autowiring so properties such as `grailsLinkGenerator` and `grailsUrlMappingsHolder` get injected. So I inject the ApplicationContext into `setUp` and build each class through `autowireCapableBeanFactory.createBean(clazz, Autowire.BY_NAME.value(), false)`, mapping over a list of classes. Dependency checking stays off, as it was with the annotations, so properties with no matching bean stay null instead of failing startup. I widen the pages imports to wildcards so the standalone lookup and locator types still resolve, and I import ApplicationContext.

One side effect: the tag libs stop being named beans, so anything that looked them up by bean name, such as `applicationTagLib`, would break. That needs checking across the project. A test should render the upload template through the standalone app and confirm the require tag resolves and the existing form, link and validation tags still produce output. That shows by-name injection still works for instances built through `createBean`.